When loading the next page of the recommender list fails, whether the server returns an unsuccessful response or the request errors out, the page counter has already moved forward. The next scroll-to-load then skips that page. A failed load should leave paging where it was, so a retry fetches the same page.

In RecommendListFragment, the page counter `currentPage` is probably incremented before the load-more request goes out, though I still need to confirm where. Both failure paths only finish the refresh/loadmore animations, toast the message and call `updateEmptyView()`. One path is the unsuccessful-response branch, which shows `response.msg`. The other is the error callback, which shows "获取推荐人列表失败：" plus the error message. Neither touches `currentPage`. The list is left untouched on failure, so pages loaded earlier stay visible, but the counter now points one page past what is actually shown. The following load-more silently skips a page.

I'll decrement `currentPage` in both failure branches, guarded by `currentPage > 1` so a failed first load or refresh never drives it below the first page. The alternative is moving the increment into the success path. That would mean restructuring the request setup, so rolling back on failure is the smaller change. A test should make a page-2 load fail through each path, then trigger load-more again and assert that page 2 is requested. A failed first-page load should leave the counter at 1.